When saving a block that already exists, a failure to update the stored list of block names deletes the existing entry entirely, so an update that fails loses the user's previous block. A failed update should leave the previously stored block intact.

In the save path of BlockSPController, I first check whether an entry already exists under sKey to decide between setting the inserting time and the updating time. I then write the model and add its name to the names set stored under "DApplication.SharedPreferences.Key.Blocks.NAMES". If putting that set fails, the code calls remove(sKey) and returns null. That rollback only fits a first write. On an update it destroys data that was valid before the call began, so the failure is worse than doing nothing at all.

The fix is to keep the object that getObject returns instead of only testing it for null. On a failure to save the names, I write that old model back when there was one, and remove the key only when there was none. The return value stays null either way. Writing the old model back could itself fail. I don't check that, because there is nothing more to fall back to. A test should make the names put fail for an existing key and check that the original model is still stored. A second test should do the same for a new key and check that nothing is left behind.